The name `Command` in `cn.bmob.newim.core.request` is used for outgoing requests that are queued and matched to replies by id. That name is wanted for handlers that process packets the server sends. Outgoing requests should be typed under a name that says what they are, so the two ideas no longer share a name.

Today `SendMessageTask` builds a `SendMessageCommand`, registers it through `requestManager.addCommand`, and keeps the result as a `Command` so it can call `encode()` and write the bytes to the socket. That type is really an outgoing request: it carries an id, a `CommandType` and a listener. It is also the base class of `SendMessageCommand`, `AuthCommand` and `HandshakeCommand`. Because the name is taken, there is nowhere clean to put a handler interface for inbound packets.

I am moving the class to `cn.bmob.newim.core.packet.request` as `Request` and dropping its `BaseCommand` parent. That frees `Command` for a new interface under `core.command` with `getCommandId()` and `execute(...)`. Every caller has to follow: `RequestManager`'s list, `addCommand` and the find methods, `HeartbeatRunnable`, `SocketConnectCallback`, and here the local variable and the import. Register-before-write behavior stays as it is. Anything that relied on `BaseCommand` still needs a check. A compile plus a send-and-reply test, where a reply is matched by id to its listener, should show nothing changed.